The collect board progress filter bar decides the next filter state itself. When a user picks an artist, member or progress status in one of the bottom sheets, the bar takes the current artist filter, applies the change, wraps the result as an internal action and sends that. The bar should only report what the user chose and leave the combining to whoever handles the action, so a stale copy of the current filter cannot overwrite newer state. Its callers should be able to pass a handler for the general ZenleRa action type. Picking the same progress status again should still send nothing.

Today ZenleRaProgressListFilter takes an onAction typed to ZenleRaAction.ZenleRaInternalAction. The artist sheet's callback calls selectedArtistFilter.selectArtist(it).internal(), and the member sheet does the same with selectMember. The progress sheet runs selectedProgressFilter.takeIf on the chosen value, then setProgressFilter, internal and onAction, and ends with an `.also` that hides the sheet. So the composable builds a whole new ZenleRaProgressArtistsFilter from the selectedArtistFilter parameter and sends it out. The new state is computed in the UI from whatever snapshot the caller last passed in, and the handler receives a finished state instead of the user's intent.

I want each sheet to send only the choice: SetArtistFilter with the picked artists, SetArtistMembersFilter with the picked members, and SetProgressFilter with the picked ChallengeFilter. onAction widens to plain ZenleRaAction so those types fit. Whatever handles ZenleRaAction then has to merge each choice into its own current filter. I still need to check that SetArtistFilter and SetArtistMembersFilter are merged in a way that keeps the member state the old selectArtist path carried along, since the comment above the artist sheet says member state used to ride along with an artist choice. Once the callbacks stop using it, selectedArtistFilter may no longer be needed in the bar. I should check the rest of the function before I drop it or leave it in place, and check every caller that passed a narrower handler.

I could keep the internal() wrapping and only widen the type, because the filter object already has selectArtist, selectMember and setProgressFilter. That would keep the stale-snapshot problem, and the bar would still need to know how filters combine. Sending the intent is the smaller contract.

The sheets move to the forms I'm calling now. The artist sheet becomes ArtistFilterBottomSheet, with the parameters cur, list and onClick. MemberFilterBottomSheet's parameters become cur, members and onClick, and its selection comes back untyped, so I cast it to List<*> before wrapping. The progress sheet is reached through ComposeUiKt.ZenleRaProgressFilterBottomSheet, which takes the current value, a UnaryFunction over Any?, currentComposer and a 0. That form is unusual and I won't try to explain it. Inside it I cast the pick to ChallengeFilter. The artist label switches from UiHelpers2.filterDisplayName to the displayName extension, and the status text calls zenleRaStatusName as an extension inside with(ComposeUiHelpers). The imports and the header comment change to match, so the comment describes the new actions instead of selectArtist and internal().

Some behavior must stay the same. Picking the progress status that is already selected should send nothing. The takeIf followed by a safe-call let keeps that, and the `.also` is a plain call on the nullable result, so the sheet hides in both cases. The artist label still falls back to the all-artists string when no artist is selected. Each sheet still closes only from its own callback. The List<*> cast on members will throw if the sheet ever returns something else, so I rely on that sheet's contract.

A test should show the following. Choosing artists sends exactly one SetArtistFilter carrying that list and closes the sheet. Choosing members sends SetArtistMembersFilter with the members. Choosing a different progress status sends SetProgressFilter with it. Choosing the current status sends nothing but still closes the sheet. A reducer-level test should confirm that an artist change does not lose the previously selected members unless that loss is intended.